When a single subtitle longer than one note part (29000 characters) is saved to Notes, the saver first emits an empty part, so the user ends up with a blank note next to the real one. Saving should produce only notes that have content: in this case one note holding the whole subtitle.

The rich-text path adds each item's length to charAccum and, once charAccum exceeds 29000, closes the current document with "</body></html>" and starts a new one. That check never asks whether the builder holds anything beyond its opening "<html><body>". When the first item alone pushes past the limit, it closes an empty document and stores it as a part. The picture-text path has the same flaw. Its check, charAccum + partLength > 29 * 1000, flushes picTextBuilder even when it is empty. Separately, the hang-pattern branch adds saveOriginStr's length to charAccum whether or not trans is empty. Probably the origin text is also counted later through result.second when there is no translation, so it is counted twice and splits happen too early.

I am keeping the splitting logic and making each split conditional. The rich-text flush only happens when the builder has grown past the opening tags. The picture-text flush only happens when picTextBuilder is non-empty. The origin length is only added when trans is non-empty. An oversized first item then stays in its own part rather than being chopped, which matches the stated goal of one note. A test saves one SubtitleItem of "see you at the station " repeated 1400 times and asserts exactly one note that contains the text.